The delivery status screen stops refreshing once an order leaves the waiting-for-payment or downloading stage, so later progress such as printing or shipping never appears. It should keep updating until the order reaches a final outcome, then stop.

Right now `startOrderUpdate` calls `requestOrder` and waits `ORDER_REQUEST_DELAY` only while `order.orderStatus` is `WaitingForPayment` or `Downloading`. Any other status, including null, ends the loop. That made sense when nothing else changed on its own, but orders now move through printing and delivery stages, and the screen freezes. So I flip the test: keep polling unless the status is one of the final ones (Success, Delivered, Failed, Canceled, Rejected, Refunded). A finite list of end states is easier to keep right than a list of moving ones as new statuses arrive; `Queued` and `Pending` are already in use elsewhere. One side effect is that a null status now keeps polling instead of stopping, which seems acceptable, but I want to confirm it.

The `when` that maps statuses to the UI model also needs an empty `else` branch, probably so it stays exhaustive with the newer statuses. A test should check that polling continues for a non-final status like `Printing` and stops for each final status.